The splash screen still uses the old preferences helper. That helper is being replaced across the app by a shared PreferencesManager in the settings package, and it has different member names. Its night-mode check and its saving of the pending email token must work with the new helper, so the splash screen keeps compiling and behaves the same.

SplashActivity imports PreferencesManager from the prefs package. It reads the "NightModeChanged" and "NightMode" flags through the prefs field, cast to SharedPreferences. It saves the incoming email token under "PENDING_EMAIL_TOKEN" with put(). The helper now lives in the settings package. There it exposes the underlying SharedPreferences as sharedPreferences and offers putString and getString in place of put and get. SettingsActivity, CustomEmailActivity and HomeActivity are moving to it as well. I only need to retarget the import, rename the field access in both night-mode checks, and call putString for the token.

putString applies immediately through the single shared editor, so saving the token before the delayed redirect still does not depend on the timer task. The night-mode logic is unchanged: the saved choice applies only when NightModeChanged is true. A quick check should confirm that a stored night-mode choice still switches to MODE_NIGHT_YES at launch. It should also confirm that PENDING_EMAIL_TOKEN is readable, via getString, once the splash screen hands off.